When the change-details page is opened with a stage id that is missing, the literal "null" or not a number, or with no status id, it fails. The error is only printed to the log and the user gets a broken, half-written page. The page should treat a bad stage id as bad input, cope with a missing status id, and let any remaining failure reach the container as a real error.

Right now the page compares clsStageId with new Long(sgId) with no guard, and calls promiId.equals(...) against the completed and canceled status ids. A null or non-numeric sgId throws a NumberFormatException, and a null promiId throws a NullPointerException. The outer catch only calls e.printStackTrace(), so rendering just stops partway and the client never learns the request failed. I want to parse sgId once, right after it is read, and set the existing itsNHack flag when parsing fails. The name is unclear, and I still need to check how that flag is handled further down. The Close-stage check should run only when sgId is non-null and not "null". A non-numeric value that gets past that guard would still throw there, so I need to confirm the flag is acted on before that point.

For the status comparisons, I'll reverse the equals calls so the ids from ChangeAdminUtil are the receivers, which makes a missing promiId simply not match. In the catch, I'll rethrow as ServletException after logging so the container produces a proper error response. Tests should cover sgId absent, "null" and non-numeric; promiId absent; and a forced exception surfacing as a ServletException.